The preference wrapper class is named PreferenceDelegate2. That name says nothing about what the class is, and it suggests a second copy of PreferenceDelegate rather than the main wrapper most callers use. The class should get a clear, descriptive name, and every Kotlin and Java caller and every typealias should use it. Stored keys, defaults and behaviour must stay exactly as they are, so saved settings such as the quiz mode and phase list still load.

Right now most code reaches stored settings through PreferenceDelegate2, a thin class that holds a PreferenceDelegate built from a key and a default. It exposes getValue(property) and setValue(property, value) so Java can call it directly. The typealiases PrefValue, AppPreference, FlagDelegate and SharedPreference all point at it. The "2" suffix is the problem: it hints at a successor or a duplicate and hides the fact that this is the ordinary way to read and write one setting. I'm renaming it to PreferenceSetting instead of collapsing it into PreferenceDelegate. The wrapper still does a job of its own: it gives Java callers, like the quiz select settings binding, a simple object to construct. Merging the two would touch far more code.

The rename should be purely mechanical. In the binding, the quiz dialog still builds a preference for "140_" plus keySuffix with default 0, and one for "137_" plus keySuffix with default "[1,2,3,4,5]". Only the type and the import change. Every key and default must be carried over character for character, because a typo would quietly reset users' saved settings. I also have to update the typealias targets, constructor parameters such as ServerDataUpdater's flag and SortOrderListener's sortOption, and every `by` delegation site. A search for leftover references to the old name should come back empty. A test should pin the behaviour: writing the card mode and the phase list through the new name, then reading them back under the same keys, gives the same values as before.